The Retrofit `Api` interface no longer compiles after the shared session, settings and formatting helpers were reworked elsewhere. Settings are now exposed as Kotlin properties (the user text used for the oaid query, whether screen recording is enabled). The device-form check on `AppSession` is now a method. Date formatting is now an extension on the timestamp. The interface still uses the old accessors in its default parameter values, and the KDoc still names the old setting. It needs to compile and send the same query values it sends now.

Several default arguments in `Api` use accessors that no longer match the reworked helpers. The oaid default calls `AppSettings.getUserText()`, and the `auth_record` default reads `AppSettings.isScreenRecordEnabled`. In `pbRoomMonitor`, the time default calls the free function `formatDate(System.currentTimeMillis())`, and the `from` default reads `AppSession.isPad` as a property. The other call sites updated alongside this one use the new forms: `AppSettings.api`, `AppSession.isPad()`, `AppSession.getAppVersion()`, and `System.currentTimeMillis().formatDate(...)`. So this interface has to follow, or the module breaks.

The fix is purely mechanical. `AppSettings.getUserText()` becomes the `userText` property and `isScreenRecordEnabled` becomes `screenRecordEnabled`. The time default becomes `System.currentTimeMillis().formatDate()`, keeping the `?: ""` fallback because the result is still nullable. `AppSession.isPad` becomes `AppSession.isPad()`. The KDoc on `sendSituation2` also has to name `screenRecordEnabled` so it matches the code. I'm not adding compatibility shims on the helpers, because the other callers have already moved to the new API. `networkType` already calls `AppSession.getAppVersion()` and stays as it is.

Defaults in Retrofit interfaces are evaluated on each call, so meaning must not change. The values must still be 1 or 0 for `auth_record`, "APad" or "Aphone" for `from`, and the same formatted timestamp. I'm leaving the stray trailing space in the `"auth_record "` query name alone, since that's outside this change. A test should build the requests without explicit arguments and check the query parameters for `sendSituation2` and `pbRoomMonitor` (the `from` and `auth_record` values, and that `time` is non-empty). The other files still using the old accessors need a look too.